The mood picker in the journal editor reads its label map from one class but logs through another, so event labels live in two places. They should live in one class, EventLabels, so labels and logging cannot drift apart. Logged events must stay the same.

Right now `MoodIndexSelectionHandler` takes its `labels` map from `EventLabelTable` and then calls `EventLabels.logEventWithLabel("mood_choose", ...)`. The label data and the logging helper sit in separate classes. Elsewhere the same split shows up: `JournalAdapterClickListener` logs through `EventLogger`. I want one owner, `EventLabels`, so I point the `labels` read at `EventLabels.labels` and switch the adapter to `EventLabels.logEvent`. I prefer moving callers to the class that already does the logging over keeping a second table class alive. Changing the import leaves two identical `EventLabels` imports. Java accepts that, but I should drop one while I'm there.

I still need to check that `EventLabels` has a `labels` map with the same contents as the old table, and that no other caller still uses `EventLabelTable` or `EventLogger`. A test should pin the behaviour down. A non-null mood logs its index under "mood_choose". A null pick logs "4_auto". Both are logged before the journal changes.